DualCursorState names its two reading states "primary" and "secondary" and its chosen plan "cursor". These names don't say what each holds: the library listing or the user's own plans. Rename them by role so callers and readers stop confusing the two caches.

In NetworkHandler, library search results (the handler that posts with category and page) go into DualCursorState.getPrimary(). The user's plan list goes into getSecondary(). PagedResultsScreen reads primary, SimpleResultsScreen reads secondary, and ReadingPlanController reloads "my plans" from secondary's page. Nothing in the names ties primary to the library or secondary to my plans. Even the comment here has to explain where results go. I'm renaming the fields and accessors to library, myPlans and selectedPlan rather than adding aliases, so that only one vocabulary survives.

Behaviour must not change. The same ReadingState object still receives page and plans. clear() still empties both in place, and the selected plan still survives reset. Every caller has to move together: both screens, the controller's 200026 reload and showDateRange, the handler comments, and PlansTest. Other callers probably exist and need a search. The test should still show that after subscribing, getMyPlans() holds "Beginnings" at index 0.